The list adapters use unclear local names in the code that picks each row's shape. The entity id is held in a variable called `indexInt`, which suggests a list position when it is really the entity's id. The line layout params are named `mLayoutParams11`, which looks like a member field and says nothing about its job. Anyone reading the head/middle/bottom logic can easily mistake the id for the position. The names should say what the values are, consistently across the blue and red adapters, with row rendering left exactly as it is.

In getView, BlueSmallListAdapter reads `entity.getId()` into `indexInt`. It compares that value with 1 to choose the head background, and with `lists.size()` to choose the bottom background. Every other value gets the middle background. Each branch also sets `list_diver` visibility and builds a fresh `LinearLayout.LayoutParams` for `line_v`. The head row gets a top margin of 7 and the other rows get zero margins, so a recycled head view does not keep its offset. The comments already say the shape depends on the id rather than the position. The name `indexInt` works against that, and `mLayoutParams11` reads like a field with an unexplained suffix.

I am renaming `indexInt` to `rowId` and `mLayoutParams11` to `lineParams`. Both are block-local, so the rename stays within getView and nothing outside these methods changes. I considered switching to the `position` argument, since that is probably what "index" was meant to suggest. That would change behaviour, though. The existing comments document an id-based contract in which ids must run 1..size in list order, and that is a separate decision from naming. I am also not pulling the repeated LayoutParams construction into a helper. The three branches are small, and I want this step to be purely cosmetic.

The same names appear in BlueListAdapter and RedListAdapter, so I am applying the same rename there to keep them consistent. RedListAdapter has no line params in the lines I am touching, so there it is only `rowId`. Other adapters may use the same pattern and still need a look. A test should confirm that nothing changes. Ids 1, size, and anything else should still map to the head, bottom, and middle drawables. The divider should be hidden only on the bottom row. `line_v` should have a top margin of 7 only on the head row, including after a view has been recycled.